When a product's starting amount (leasetMoney) arrives without a decimal point, such as "10000", the detail screen and the purchase screen fail on it. Both should show it as is, e.g. "10000元", and let the user buy that amount. Today such a product cannot be bought at all.

In InvestMoneyActivity the minimum purchase amount is taken from the static DetailsActivity.qitou. The code looks up the first "." and keeps the substring before it. When qitou has no decimal point, indexOf returns -1 and substring(0, -1) throws, so the purchase screen breaks. The comment above that code already notes this. DetailsActivity does the same to build the "元" label, so the detail screen fails on the same input before the user even gets to buy.

The smallest fix is to keep the whole string when the index is below zero and otherwise cut as before. That keeps "10000.00" → "10000" unchanged. I could parse the amount as a number instead, but that would change how other formats are handled, which is beyond the reported failure. Both activities need the guard, and the outdated comments need updating. A test should load an asset whose leasetMoney is "10000", check that the detail screen shows "10000元", open the purchase screen, and confirm a buy of "10000".